If a user logs in once with "save password" and later logs in without it, the password saved earlier is still kept. The next visit then logs them in automatically. Turning off "save password" should stop the automatic login on later visits.

Today the login response writes the security-code cookie, named SECURITY_CODE_COOKIE_NAME plus the encoded server, with webSession.getPassword() and COOKIE_MAX_AGE when its condition holds. When that condition does not hold, nothing touches the cookie. So a cookie from an earlier login that saved the password is left in place, and the next visit uses it to log in automatically, even though the user just declined to save the password.

I add an else-if for when loginReturnObject.isSavePassword() is false. It overwrites the same cookie with an empty value and a max age of 0, using the same path, secure flag and the true flag that follows it, so the browser drops it. I pass false as the last argument. The stored value is empty, so probably that flag's processing is not needed, but I should confirm what CookieHelper.addCookie does with it. The path and name must match the original exactly, or the browser keeps the old cookie. I don't clear it in every other case, because the write branch's condition may differ from isSavePassword alone. A test should log in with save password, log in again without it, and check that the response expires that cookie.